In the variable wizard, changing the data type while a user-defined initial value is chosen clears the initial value checkbox. The user's own initial value is lost without warning. It should only be cleared when a system-defined default is being used and no longer fits the new type.

Right now `refresh()` in VariableWizard repopulates `_systemDefinedComboBox` for the new type and then tries to reselect the earlier default. If that default is null, or is not offered for the new type, it unconditionally unchecks `_initialValueCheckBox`. That makes sense only when the system-defined radio is active. When `_userDefinedRadioButton` is in use, the system default is irrelevant, and the user's typed value gets switched off for no reason.

I'll guard both uncheck branches with `_systemDefinedRadioButton.isSelected()` and update the comment to say so. I'll leave reselection of a matching default alone, since that is harmless either way. The same fix goes into VariableProperties so both dialogs behave alike. A test should cover two cases. First, with a user-defined initial value and no matching system default, a type change keeps the checkbox checked. Second, with a system-defined value whose default isn't offered for the new type, the checkbox is still cleared.